In the comment list screen, the same five-step "exit edit mode" routine is written out twice: once when the left title text is tapped, and again after a delete request is sent. Because the two copies can drift apart, the screen could end up in an inconsistent state. Keep the behavior identical but have one place define leaving delete mode.

Right now `onClick` resets delete mode in two branches with the same sequence. One is the `R.id.tv_title_left` case. The other sits inside the branch that puts `ids` into `mParams` and calls `mPresenter.getDelete`. The sequence turns off the adapter's delete state via `mAdapter.isDelete(false)`, clears `isDetele`, sets `tvRight` back to "编辑", hides `tvLeft` and shows `imgLeft`. The inline comment in the delete branch already says it "leaves delete mode as the left text does", so the two are meant to match. Any future tweak, such as another view to toggle, would have to be made in both places.

I'll pull the sequence into a private helper in the activity and call it from both branches, keeping the order of statements unchanged. The getDelete call still happens before the reset, as it does now. The misspelled `isDetele` field is left as is, since renaming it is unrelated. No behavior changes, so a test should confirm that both the cancel tap and a confirmed delete leave the title bar and adapter in the same non-edit state.